The dialog activities each use their own names for the same things: the card-type getter, the hook that closes the dialog, and the header and text setters. The work-chat loading screen and the helper that opens its thread also have their own finish method and logger name. One shared vocabulary for all these dialogs is wanted, so the screens read alike and a finish path is hard to miss.

ThreadOpenerRunnable starts once both the sync broadcast and the timer in WorkChatLoadingActivity have fired. It loads the unread threads. With none, it only logs. If a thread id differs from the first, it builds the task search intent. Otherwise it builds the VIEW_MESSAGE_THREAD intent. In every case it ends with activity.finishLoading(). The activity's close hook is onDialogFinished, which marks the WORK_CHAT_LOADING card COMPLETE. finishLoading is a third name, and I would need to check that it really reaches that hook. This is the naming drift the whole set of dialogs suffers from. The base dialog now offers dismissWithResult as the single close path, and WorkChatLoadingActivity overrides it to set the card state. So the runnable should call dismissWithResult directly, rather than keep a forwarding finishLoading alive. That way the COMPLETE marking runs whether a thread opened or not, as the existing comment promises.

The runnable also reads WorkChatLoadingActivity.LOGGER. The field is becoming logger, so the field itself has to be renamed in the activity. The DEBUG guard stays as is. The override is protected, so the runnable has to remain in the activity's package; that still needs a check. The two places that start the runnable move from OpenThreadTask to ThreadOpenerRunnable. A test should check that the card ends up COMPLETE in the no-threads, one-thread and several-thread cases, and that each case gets the right intent.